The audio play detail screen still inflates the shared generic player-control layout rather than a layout of its own, like other screens now get. It should use its own layout, and its playback speed options should show their labels properly.

Right now AudioPlayDetailActivity returns R.layout.player_control from getLayoutId, while getBinding casts to PlayerControlBinding2. Other screens are moving to layouts named after themselves, such as PrayerNoticeActivity and RecentlyPlayActivity, so this activity should point at its own layout too. The binding cast stays, so I still need to check that the new layout yields views matching what PlayerControlBinding2 expects. Otherwise the cast or the view lookups will probably fail at runtime.

The speed options on PlaybackUi are a list of (label, factor) pairs, but this file sees them only as a java.util.AbstractCollection. I'll add two small private helpers rather than touch PlaybackUi's type. One is a get operator that casts the collection to a List and indexes it. The other is a label property that takes the Pair's first element as a CharSequence. Both are checked casts. A collection that is not a List, or an element that is not a Pair, throws a ClassCastException, and a null first element gives a null label. A test should confirm that the screen inflates its dedicated layout and that each speed entry shows the first element of its pair.